The Datatype class still carries deriveByRestriction, a method that clones a type and attaches restriction facets, a base datatype and an owning schema type. Nothing appears to call it any more. Along with other unused members elsewhere, it should go, so the public API shows only what is really used.

deriveByRestriction clones the receiver and sets restriction to the given DecoderBase facets, baseDatatype to this, owner to the SchemaComponent, and clears converter. If the clone fails it wraps CloneNotSupportedException in an IllegalStateException. Restricted types are probably built some other way now, so this method is dead public surface that still has to stay in step with every field of Datatype. The same kind of cleanup covers ContentParticle.setMaxOccurs, ObjectWriter.getOutput, XmlSchema.getNotations and AttributeContext.add.

I am removing the method outright rather than deprecating it or making it private, because keeping it gives us nothing. Before deleting it, I still need to check across the project, including reflective or generated callers, that nothing calls it. Datatype still implements Cloneable. Whether clone is still needed elsewhere needs a look, but I leave that alone. No new behaviour comes in. The test is that the project builds and the existing schema tests still pass.